The profile-switch dialog has no way to draw material3's AlertDialog through the shared compose helpers. Without it, the confirm-switch prompt with its confirm and dismiss buttons, title and account-state text cannot be shown, and users get no confirmation step when they switch accounts.

ComposeHelpers collects static, JVM-callable shims for material3 composables in their compiled form, such as iconButton. Each shim takes loosely typed slot arguments (Any) plus the composer, changed and defaults ints, and forwards them to the real implementation. ProfileSwitchUi.switchAccountDialog now takes an AccountRepository so it can read the account's local state. That reading produces the AccountState: whether data is stored, the last sync, whether it is stale, and free storage. The dialog then has to render an AlertDialog, and nothing here exposes one yet.

I'll add one more static shim with AlertDialog's full compiled signature: onDismiss, the confirm button, modifier, the dismiss button, icon, title and text slots, shape, the four colour longs, DialogProperties, then composer, changed and defaults. It delegates to ParentalDialogs.alertDialog, which probably already wraps AlertDialog. Reusing it is better than writing a second bridge. The colours must pass through untouched as raw Longs. A test should check that every argument, and above all the changed and defaults masks, reaches ParentalDialogs in the same order.